Once any of the retries, retry-interval or persist-duration setters is called, an ebXML binding keeps passing the allowedChanges check for every later update, because the change flags never clear. After a successful update, only setter calls made since that update should count. Also, the deep XML form of the binding should hold just the element and the superclass content, without the separate signature transforms output.

Today changedRetries, changedRetryInterval and changedPersistDuration are set by the setters and never cleared in this class. So allowedChanges returns true forever once any setter has run. Since the mbean constructor calls all three, bindings made that way always pass. The fix is to call reset() right after ebXmlConfig.update() in the update path. I expect reset() clears these flags, but I still need to check that it does and that it touches nothing else that matters there. Putting the call after ebXmlConfig.update() means that if that call throws, the flags stay set and a retry is still allowed. The existing clearing of the modified state before publishing stays where it is. I also rewrite the comment in allowedChanges to match.

In toXMLInternal, the deep branch appends getAllSignatureTransforms() before the superclass content. I drop that so the deep form holds only the element, super.toXMLInternal(false, deepFetch), and the closing tag. I update that comment too. Tests should check three things: allowedChanges is true after a setter, false after a successful update, and true again after another setter. They should also check that deep XML output no longer includes the signature transforms output.